After a successful grid setting 2 save, the screen should re-query the device and show what it now holds. The save-acknowledgement handling should also work the same way as the other setting screens, instead of relying on its own separate code definitions.

Today the "qb_data_save" branch of QbsGridSetting2Fragment reads the "code" extra with getStringExtra and compares it to CommandCode.CODE_800D.code. It re-queries only when that matches and the boolean "data" extra is true. The sibling fragments (battery settings, work modes, advanced function) each do the same check against one of several code types: CommandCode, ResultCode, QueenbeeCode or ResponseCode. The broadcast sender is probably moving to one shared int code, so these string comparisons would stop matching. I still need to confirm the sender's extra type. I'll switch every receiver to getIntExtra("code", 0) and compare against one ProtocolCode enum, so sender and receivers share a single definition and I don't patch each enum separately.

There are two edge cases. First, a missing extra now reads as 0, so no ProtocolCode value may be 0. Second, the existing `code != null` check is always true for an Int, so it no longer guards anything; the code comparison alone decides. A test should broadcast 800D with data true and expect a re-query, and should expect none for data false, another code, or a missing code.